If the user leaves the splash screen before it moves on, for example by pressing back or Home, the app still opens the start screen on its own a few seconds later, or when an interstitial ad finishes loading. Once the splash has been left, it should open nothing.

The class comment describes Ad_Show as a flag that stays true only while no ad has been shown and no navigation has happened. The timers and the ad's onAdLoaded callback check it before they act. Nothing clears it when the activity is destroyed, though. A splash that was backed out of still has pending callbacks, and they find Ad_Show true and start Start_First_Activity from a dead screen. The simplest fix reuses the guard that every path already respects: I override onDestroy, set Ad_Show to false, then call super. I don't need to cancel each handler or detach the ad listener separately. The class comment should now list destruction as the third condition.

For the test, in Robolectric I build the activity with setup, then run pause, stop and destroy. I advance the main looper well past both timers, 15 seconds is enough, and assert that getNextStartedActivity is null. The existing test for the normal path, which expects Start_First_Activity and a finishing splash, must still pass.